The main dual-panel activity, and a couple of helpers, pass bare numbers to Android APIs: visibility values, requested screen orientation, intent flags, drawer gravity and span flags. Comments beside them try to say what each number means, and at least one comment is wrong: the span flag on the activity title is described as exclusive-exclusive, but the number used means exclusive-inclusive. Readers have to trust or decode these comments. The goal is that each call states its meaning in terms the platform defines. Runtime behaviour must not change in any way.

The activity hard-codes Android constants as integers. hideProgress and showProgress call setVisibility with 8 and 0. The main view and the debug text view are hidden or shown the same way. onCreate locks orientation with setRequestedOrientation(6) on tablets and 7 otherwise. The relaunch intent uses addFlags(268468224). onPrepareOptionsMenu passes 8388611 to drawerController.onMenuItemSelected. The title's colour span uses setSpan(..., 34). Most numbers carry a comment explaining them, so the meaning lives in prose the compiler never checks.

That is exactly how the span comment went wrong. It says 34 is SPAN_EXCLUSIVE_EXCLUSIVE, but in the platform SPAN_EXCLUSIVE_EXCLUSIVE is 33 and 34 is SPAN_EXCLUSIVE_INCLUSIVE. The code applies exclusive-inclusive. The task is to preserve behaviour, not to fix it, so I use Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That matches what runs today, even though the comment claimed otherwise. Whether exclusive-exclusive was what someone intended is a separate question. The span is set once on a finished title, so the difference is probably invisible, but changing it belongs elsewhere. I keep the note that the span end is the length of the displayed title, which uppercasing can change in some locales. It is still true and not about the constant.

I check the other values against the framework before swapping them. 0 and 8 are View.VISIBLE and View.GONE. 6 and 7 are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. 268468224 is 0x10008000, the OR of Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, as its comment says. 8388611 is 0x800003, Gravity.START, not Gravity.LEFT, so START is the right name for RTL layouts. These need imports for ActivityInfo, Spanned and Gravity; View is already used in this file.

I could add private static final fields of my own with descriptive names. That still hides the platform meaning behind another local name and repeats what the SDK already defines. The SDK constants are compile-time constants, so they inline to the same bytecode values. There is no cost, and the compiler checks the names for me.

The same pattern appears in other files, so I fix those in the same pass for consistency. ShortcutPublisher uses setFlags(603979776), which is 0x24000000, CLEAR_TOP OR SINGLE_TOP. ResourceHelper sets gravity 17 on a scaled drawable, which is Gravity.CENTER. Comments that only decoded a number go away. Comments that explain intent stay in shorter form, such as "centred rather than stretched" and the note that the options menu is emptied and hidden when the drawer returns true. I should still search the rest of the project for other bare platform values, but I won't claim there are none.

No behaviour changes, so tests should pin down equality rather than new behaviour. A simple unit check can assert each constant equals the integer it replaces: 0, 8, 6, 7, 268468224, 8388611, 34, 603979776 and 17. On a device or Robolectric I'd check four things. The progress layout toggles between visible and gone. The relaunch intent carries both NEW_TASK and CLEAR_TASK. Shortcut intents carry CLEAR_TOP and SINGLE_TOP. The title's ForegroundColorSpan reports getSpanFlags of SPAN_EXCLUSIVE_INCLUSIVE, which guards against someone "correcting" it to match the old comment.